The short-video player should fetch its videos using the DNS resolver the app hands over when the short-video feature starts, rather than resolving hosts on its own. Today nothing confirms that this DNS reaches the player's download path. We want that DNS passed through and verified by the short-video test, so feed playback follows the app's resolution rules.

The short-video test already drives the feed: it checks that the first frame hides the cover, idles the main looper seven seconds to bring up the countdown near the end of a 12-second video, and expects the next video to follow. It says nothing about how the player resolves the host it downloads from. I want the start path to give the short-video component a DNS, and I want the player, which probably goes through MediaDownloader, to use it when fetching. The test asserts through a test-side ShortVideoService that records the DNS it received. It should only check that `ShortVideoService.dns` is non-null after playback has begun, not the exact resolver, which keeps it loosely coupled.

Because `ShortVideoService` now names this recording service, the stub server's service that supplies HOST becomes `GirgirShortVideoService`, so the import moves to `server.GirgirShortVideoService.HOST`. `assertFalse` is unused here, so its import goes, and `assertNotNull` comes in. The other files need to set and expose that dns field and rename the stub. Those changes still need a look.